The image-collection dialog, like the other dialogs in the app, no longer builds against the current Android and helper APIs. Its view lookups are now treated as possibly null, and the span-formatting helper it imports has moved. It should compile again without changing what the dialog shows or how its resume and delete buttons behave.

ImageCollectionDialog fetches its two buttons and three text views through `by lazy { findViewById<...>(id) }`, then uses them directly, for example `resumeButton.setOnClickListener(::onResumeClicked)`. `Dialog.findViewById` is probably now seen by Kotlin as returning a nullable type, so these fields become `Button?` and `TextView?` and every dereference fails to compile. The `applySpan` extension is also no longer a top-level function in `co.galnotor.shark.helpers`. It is reached through `TextHelper`, so the import has to follow it.

I could add `?.` at every use site, but that would silently skip wiring when a view is missing and spread null checks through the class. Instead I'll assert non-null inside each lazy block, so the fields stay non-null and a missing id or early access fails loudly. There is an edge case worth knowing: if a field is read before `setContentView`, the `!!` throws. Because `lazy` does not cache a failed initializer, a later read after the layout is set still works, and a null is never stored. I'll apply the same treatment to the sibling dialogs and view holders so they stay consistent. A test should show the dialog, check that both buttons have listeners and that the count views render their spans, and check that reading a view before the content is set throws rather than returning null.